Leaving the music screen leaves things running behind it. Once the screen is closed while a track plays, the progress timer keeps firing against a dead screen. Each opening of the screen also keeps an open asset file and an unreleased helper MediaPlayer. Separately, when the screen opens with no track, the seek bar is disabled, which is right, but picking a track from the list never enables it again. The screen should clean up fully when closed, without stopping playback, and the seek bar should work again as soon as a track is chosen.

In `startProgressTimer`, `timerRunning` is set to true so that the guard in `stopProgressTimer` passes. But `stopProgressTimer(false)` then sets the flag back to false, and it stays false while the executor ticks. Later starts replace the executor each time. More importantly, `onDestroy`'s `stopProgressTimer(true)` probably hits that same guard and skips the shutdown, so the executor outlives the activity. The smallest fix is to set `timerRunning` to true again after the stop-and-recreate call. That way later starts keep the running executor and destroy really shuts it down. Restructuring the guard itself would also work, but it would touch every caller's expectations.

`preparePlayer` opens an `AssetFileDescriptor` and hands it to a separate MediaPlayer that only exists to read the duration. Neither is ever closed. `setDataSource` has already taken what it needs from the descriptor, so it can be closed right after that call. The helper player can be released in its prepared listener, once the duration label and the seek bar max are set.

For the seek bar, `updateMusicInfo` disables it when the model is null, but the non-null branch never re-enables it. Adding `setEnabled(true)` there covers both the first pick and any later track change. I also want `FileUtils.copyAssetToFile` to close its streams with try-with-resources, and a check that a failed full-screen ad load ends `adShowing`.

The tests should check the following. After pause, stop and destroy, the shared player is still playing, and the seek bar progress stays where it was at close over a further idle. Opening and closing the screen ten times grows the process's open descriptors by fewer than 15. That allowance exists because Robolectric's asset reader probably keeps one descriptor per `openFd`. Finally, with a saved position that gives no track (9 is probably out of range), the seek bar starts disabled and becomes enabled once the first list item is tapped.